Button taps in the taxes-and-fees bottom sheet are wired as their own inline lambda, unlike many other screens. The done button should instead go through the app's shared click-handling path, keeping one place where taps are routed. Tapping done must still dismiss the sheet.

Right now TaxesAndFeesFragment's onViewCreated gives actionButton an inline lambda that calls dismiss(). Several other screens are moving the same way: sign-up steps, required information, appointment lookup, cards list, home main flow, search, welcome barber and the map location info sheet. They are all replacing their inline lambdas with the shared app.ui.ClickHandler, which takes the owner and an integer kind. I'll do the same here: import ClickHandler and pass ClickHandler(this, 22). I'll use ClickHandler rather than ClickDispatcher or another per-screen listener so the tap goes through the same routing as the rest.

Kind 22 must be handled in ClickHandler's dispatch and must map to dismissing this fragment. That still needs a look in ClickHandler itself, including whether it can see dismiss() on a BottomSheetFragment owner. The number must also not clash with another screen's kind. A test should show that tapping the done button closes the sheet. The title text, button text and list delegates stay the same.